The search results fragment and its neighbouring screens call the reactive library through short, unclear names such as `c_2`, `a_2`, `e()`, `a(...)` and `b(...)`. Nobody can tell at a glance which scheduler a call runs on, whether a stream is shared, or what an empty default stream means. Reviews and bug hunts around threading and double fetches become guesswork. I want these call sites to use the library's ordinary, self-describing API names. Each feed type should still trigger the same request, be shared the same way, and deliver results to the adapter on the main thread.

Right now `fetchData` clears the adapter with `emptyDataOnRefresh`, resolves the sort value (null stays null), and starts from a `c_2.b()` default. It then picks a per-`feedType` request (top, discover, nearby, or a hashtag `search` using `getCurrentQuery()`), and each request is wrapped with `.e()`. The result is chained through `b(rx.e.a_2.a())`, `a(a_2.a())` and `b(adapter.getSubscriber())`, and the same stream is returned for autocomplete to subscribe to again. Reading the surrounding code, these calls map to `Observable`, `Observable.empty()` and `cache()`. They also map to `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I want the code to say that directly.

I can't do a blind substitution, because the opaque names are overloaded. `b(...)` means `subscribeOn` in one position and `subscribe` in another. Two different `a_2` classes sit under different packages. In the topic search fragment, `rx.e.a_2.c()` is the io scheduler rather than a new thread. So I map each call by its role and keep the scheduler choices exactly as they are, not unifying them. The `cache()` mapping matters most. The stream is subscribed here and again by the autocomplete caller, so dropping or misreading it could fire the request twice.

The same renaming has to land in the question, topic and home fragments and in the pending-questions and liked-posts activities. The abstract `fetchData` signature in `AutocompleteFragment` probably has to return `Observable` as well, which still needs a look. A test should pin down several things:
- each feed type calls the right service method with a null argument;
- a feed type with no matching case yields an empty stream;
- the adapter is cleared on every fetch;
- subscribing twice (the adapter plus the returned stream) causes a single upstream request;
- results arrive on the main thread.